The main screen's handler for app-wide effects still expects the old effect type and the old package layout, so it no longer matches what the app-wide action bus emits. Requests such as opening the login gate, opening settings on a sub page, sharing, playing an item, starting a download, asking for an in-app review or switching content zone are not handled the way the rest of the app now expects. The handler should react to the current screen events with their current fields, so these flows work again from the main screen.

Today `GlobalEffectsSuspendLambda` is a `suspend (GlobalEffect) -> Unit` and matches `GlobalEffect` cases: `DismissOptionsMenu`, `CreateKidsLogin`, `Restart`, `ApplicationEvent`, `Play`, `ForwardToMain`, `RequestReview`, `DeleteDownload`, `SessionChanged` with `LoggedOut`/`LoggedIn`/`ZoneSelected`, and `OpenExternalLink`. Its imports point at packages like `account`, `common`, `navigation`, `playerui` and `utils`. The bus in `app.common` now emits `ScreenEvent`, and the route constants have moved to `NavigationRoute`. The navigation code already collects `globalActions.effectState` for `ScreenEvent.RunLinkAction`. So this handler is wired to a type the bus no longer sends, and I have to move it to `ScreenEvent` and update the imports to the `app.*` locations.

I am keeping the existing structure: one `when` over the event, with `else -> Unit` for anything unmatched. The bus decides what it sends, so I map each current event to its work here. I am not adding another dispatcher layer. The old `Restart`, `ApplicationEvent`, `ForwardToMain` and `OpenExternalLink` branches have no counterpart in the new event type, so they go. External links are probably fully covered by the `RunLinkAction` collector in `NavigationEffects`, but I still need to check that no other path depended on them. Three events are new here. `LaunchLoginActivity` starts `LoginActivity` directly. `LaunchSettingsScreen` launches `ProfileActivity` through `loginLauncher` with the `sub_page_url` extra, so its result comes back the same way the kids login result does. `Share` forwards `MainIntent.ShareAction(value.shareType)` to `mainViewModel`.

For the kids login I keep the current ordering. A start action comes from `pendingActionLink`, or on the home route (`NavigationRoute.Home.pattern`) from the favorites entry in the navigation items. It is dispatched as `PendingAction.HandleAction` before the login activity launches, and nothing is dispatched when it is null. Playback now reads `pageId` and builds `PlayerExtras()` with no deeplink options, because the event no longer carries them. Non-playable ids are still dropped, with no playback and no background warning. The warning dialog needed a host activity from an unclear helper. I am replacing that with an explicit walk up the `ContextWrapper.baseContext` chain to the first `Activity`. When none is found, no dialog is built, and `warning.shown` is already true, as the existing comment says.

The download branch becomes `StartDownload` calling `startDownload(value.id)` inside the downloads view model scope. The old `DeleteDownload` call goes away. The review branch just switches to `ShowInAppReview`; the listener is unchanged.

`SwitchContentZone` still stops `OnePlayerHolder.player` before it looks at the reason. `AdultWithMultipleKids` hands `reason.contentZone` to `ApplicationBinding.navigateTo` and finishes, so the user picks a kid in profile selection. `AdultWithOneKid` calls `authRepository.switchSubProfile(reason.kid.sub)`. It then sets the zones to `reason.contentZone`, falling back to `BffBrand.KetnetSr` when that is null, with `AuthState.Authenticated`, relaunches with `restartPreviousScreen = true` and finishes. `KidsZoneOrNonAuth` keeps the current auth zone through `getAuthZone()` and relaunches the same way. This depends on `ApplicationBinding` exposing `navigateTo` and `relaunch`, `UserPreferences.setZones`/`getAuthZone`, and `AccountRepository.switchSubProfile`. I still need to check each of those against the other files.

Tests should pin down the following:
- a null start action dispatches nothing but still launches the kids login;
- the home route falls back to the favorites link;
- non-playable ids trigger neither `play` nor the warning;
- a context chain without an `Activity` gives no dialog while `shown` stays true;
- the one-kid case falls back to `KetnetSr` when no zone is given;
- every zone switch stops the player first and finishes the activity;
- the settings launch carries the `sub_page_url` extra;
- unmatched events are ignored.